Several helper classes have been consolidated or renamed across the codebase. These include the user preferences holder, the toast helper, the HTTP request and callback types, and the analytics entry point. This activity still references the old package locations and the old `ToastUtils` name, so it no longer compiles against the current modules. Point it at the current locations so it builds and behaves exactly as before.

This activity imports `UserPrefs` from `com.sohu.qianfan.base`, `HttpRequest` from `com.sohu.qianfan.qfhttp.http`, `PermissionManager` from `com.ysbing.ypermission`, and `Analytics` from a bare `analytics` package. It shows its unsupported-image-format toast through `ToastUtils.show`. The shared code now exposes these as `app.util.UserPrefs`, `app.net.HttpRequest`, `app.telemetry.Analytics`, and `com.sohu.qianfan.base.util.ToastUtil`. The permission manager moves under `com.sohu.qianfan.qfpermission`. The login activities get the same treatment, so this file is one more consumer to bring in line. Keeping local aliases or wrapper shims for the old names is the other route, but that would keep two names alive for one thing, so I would rather update the call sites directly.

The work is mostly imports, plus renaming `ToastUtils` to `ToastUtil` at each use. In the crop path that means the "暂不支持该图片格式" toast, and any other toast calls further down the file need a look too. I also need to confirm that `HttpRequest` and `PermissionManager` keep the same method signatures in their new packages. If this file uses `HttpCallback`, it would need to become `ResponseCallback`, as it does elsewhere. A clean compile is the main check. Beyond that, a quick manual pass should confirm that picking an unsupported image still shows the toast and that the permission prompt still appears.